The DeFocusProcessor still reads face and mask information from the old detectData.faceDataBox holder. The rest of the effect code now gets recognition output from recognizeResults. Defocus should read the same shared results, so its mask handling and face-aware blur match the other processors.

In DeFocusProcessor, two places read recognition output from detectData.faceDataBox. The mosaic-blur path checks faceDataBox.maskType == 0 together with autoMode before converting the mask to alpha by color with threshold 150. The new-defocus path pulls faceDataBox.faceData and passes it to applyNewDeFocus. Other processors, such as MultiFaceEffectProcessor, now read face count, selected index and face region from recognizeResults. Defocus should read from the same place, or it risks going stale as the old holder is phased out. The fix is to read recognizeResults.maskType and recognizeResults.faceData.faceData instead.

I'm not adding a local adapter that maps the old holder. That would keep two places to update. The autoMode condition and the threshold stay as they are. I still need to check that recognizeResults is filled before this processor runs, and that maskType has the same meaning there. A test should confirm that alpha conversion happens only for mask type 0 in auto mode, and that the face passed to applyNewDeFocus comes from recognizeResults.